Menu group and item ids, along with many other magic numbers and string keys, are written as bare literals in several places. Examples are 0 and 1 for the sound menu items, beauty types, message codes and preference keys. They must stay consistent across activities, and one mismatched literal would break menu handling or settings persistence without any error. They should be defined once and referenced by name everywhere.

Right now AddMenu registers the background-audio item with group 1, id 0 and order 0, and the sign-audio item with group 1, id 1 and order 1. onMenuItemSelect then compares the incoming index against the literals 0 and 1 to decide which sound to toggle. The ids in the two methods only line up because someone typed the same numbers twice. This is the same problem the other activities have with preference keys such as "SETTING_COM_ZENVAVO_BEAUTY_MORA_1_6", beauty types and message codes. I'm moving all of these into the shared Const class, so this file should use Const.MENU_GROUP_SOUND_ID, Const.MENU_ITEM_ID_BG and Const.MENU_ITEM_ID_SIGN.

I'll pass the item id as the order argument too, which keeps background audio ahead of sign audio. The constant values have to stay 1, 0 and 1. The callers probably pass something like item.getItemId() as nSelectIndex, so changing a value would quietly change which toggle runs, and that call site still needs a look. The title logic stays as it is: it shows the "off" title while a sound is on. A test should check that selecting each menu id flips only its own sound flag and leaves the other alone.